The storage helper in libbasecoreui reads and writes the "mmkv" preferences through raw SharedPreferences calls: the editor, the put methods and apply, all written out by hand. The rest of the utils package is moving onto blankj utilcode helpers, and this class should follow. The store name, the keys and the value types must stay the same, so that data already saved on devices is still read back correctly.

Right now MmkvUtils.mmkv() opens the "mmkv" SharedPreferences from Utils.getApp() in private mode. save() picks putBoolean, putLong or putString on an editor and calls apply. removeUserBean() removes the USER_BEAN key the same way. I want mmkv() to return SPUtils.getInstance("mmkv"), so save() and removeUserBean() become direct put and remove calls. Everything else stays as it is: the store name, the Boolean/Long/String branching, and stringifying every other value. I am not moving to real MMKV, because the class comment says its native library cannot load on the JVM.

One catch is that utilcode caches SPUtils instances. Under Robolectric a fresh Application per test will probably not drop that cached instance, so saved values can leak from one test to the next. The AppTest setup should clear SPUtils.getInstance("mmkv") before each test. A test should check that a saved Boolean, Long and String come back through the existing getters. It should also check that after removeUserBean() the user bean is no longer stored.